Several Robolectric job tests each build a test map file (.cmf2) by hand. Each one opens a zip, writes the JSON metadata entry, then copies the bundled default GeoPackage in as the data entry. This code is copied across the wear-commands, open-map, protected-map, add-data, share-project and inner-legend tests, with only the metadata differing. If the map file layout changes, every copy has to be found and fixed. I'd like one shared way for tests to write a map file from given metadata. The tests should keep doing exactly what they do today.

Today the wear-commands test writes "Forest.cmf2" into AppDirectories.local. It opens a ZipOutputStream, puts a MapFile.META entry holding {"wkid":4326} and a MapFile.DATA entry with app.resources.openRawResource(R.raw.default_gpkg) copied in. Then it builds a CMItem from the file and records it as the recent project. The other job tests repeat the same two-entry zip with richer metadata: a Name, a protection object, a layers array, or nested groups. The only real variable is the metadata JSON. So each test needs to know the container format (MapFile entry names, the raw resource) when all it cares about is "a map with this metadata".

I'm putting a single helper on AppRun, writeMapFile(file, meta). It writes the entries in the same order the tests use now: META first as the JSONObject's string, then DATA from default_gpkg. AppRun is already the shared test harness these tests import from, so it's the natural home. A per-test private function would just keep the duplication. The helper takes a JSONObject rather than a string so callers keep composing metadata the way they do. It must write the object as given, without adding or normalising keys. The protected-map test depends on its "protection" object reaching the file unchanged, and the inner-legend test depends on its nested "layers" array.

Each test then drops its ZipEntry/ZipOutputStream imports and its MapFile import where those are no longer used. Here it also drops R and gains org.json.JSONObject. Some tests still import R for other resources, so I keep those imports where they're still needed. The share-project test gets its app from RuntimeEnvironment; the helper uses AppRun's app instead, which under Robolectric is probably the same application, though I should confirm. No new test is needed. The existing ones pin the behaviour: the map opens, the fast point is made, protected maps are refused without their key, and sublayers keep their order.